XmlElement has two bugs. A list that mixes plain values with XML elements is reported complete as soon as the first plain value turns up, even when later elements are missing or incomplete. The setter lookup by name also fails to find setters, because it matches on the return type. Completeness checks and setter-based updates should be reliable.

In the list branch of the completeness check, each item is unwrapped from JAXBElement when needed. If it is non-null and not an XmlElement, the method currently returns true. That ends the whole check early, so any XmlElement items later in the same list, and possibly later fields, are never checked. A non-element value should simply be skipped with continue. The null or incomplete XmlElement case still returns false. I should check that other list-handling code in the class does not have the same early return.

The setter lookup compares the method's return type with returnType. That parameter is really the property's value type, and setters usually return void, so nothing matches. It should instead require exactly one parameter whose type equals returnType. Tests should cover a list of a plain value followed by an incomplete element, which should give false, and a found-and-invoked setter.